When a leaderboard score is submitted while the player is not signed in, the score is dropped, but it is still remembered as the best score sent. After the player signs in, that same score, and any lower one, is rejected as a duplicate, so it never reaches the leaderboard. Scores dropped because the player was not signed in should be sendable again once the player signs in, for the default leaderboard and each of the numbered ones.

Each submit method keeps a high-water mark: lastAllScore for the default board, and lastAllScore001, lastAllScore002 and lastAllScore003 for the others. A score that is equal to or lower than the mark is logged as invalid and skipped. Otherwise the method builds a Message, updates the mark, and posts the message to mHandler. The update happens before delivery. The comment on submitLeaderboardDefault even records that a score later dropped for lack of sign-in still counts as sent. Because of that, a player who scores while signed out can never resubmit that score after signing in.

My fix is to update the mark only when isSignedIn() is true at submit time, and to keep posting the message as before. The comment needs to be reworded to match. I could move the mark update into the handler after a successful submit, but that spreads the dedup logic across two places. I'm keeping the check here, next to the comparison, and doing the same in all four methods. One edge remains: sign-in state could change between posting the message and handling it. That is probably rare enough to accept, and the handler's own sign-in handling still needs a look. A test should check that after a signed-out submit of some score, a signed-in submit of that same score goes through. It should also check that, while signed in, an equal or lower score is still rejected on each board.